The radio-collect test ends by only checking that the stub server saw a request for radio 2003. That does not prove that collecting a radio stays on the device and adds no server traffic. The test should fail if collecting ever reaches the server.

Right now the last assertion in RadioCollectModuleTest fetches the stub's request log filtered to the radio's own path, /iot/openapi-smart-device-api/radios/2003, and checks that it contains "2003". That only confirms the radio page's fetch happened. Any extra call that collecting made, to some other endpoint under /iot, would go unnoticed. The real point is that collecting is local to the device, so the assertion should bound all the traffic, not just spot one expected request.

I'll query the log with the broader /iot prefix, parse the response with Gson's JsonParser as an array, and assert its size is exactly 1, which is the single radio-page fetch. I'll add a comment explaining why. This does assume the stub's requests endpoint returns a JSON array and matches by prefix, which I should confirm. It also assumes nothing earlier in the test or in shared setup hits /iot. That is probably the case, but a count of 1 will show it either way.